The pause flow keeps the scene to return to after the pause menu in a field called `gameState`. The name hides what the field is for and is easy to mix up with other game state. It should be named for its purpose, with behaviour and pause tests unchanged.

In `Game`, the field `gameState` is only ever set to 3 before `nextScene` becomes 5, the pause scene. This happens in two places: when key 17 is newly pressed during scene 2, and in `GameCanvas` when the canvas sees `nextScene==2` and pushes to pause. The pause menu's first choice then sets `nextScene = gameState`. So the field is really "the scene to resume into". The generic name suggests a broader state machine that does not exist, and future code could reuse it for something else. I'll rename it to `resumeScene`. I won't restructure the logic, for example by deriving the return scene from the current one, because the rename is enough and keeps behaviour identical.

Every reference has to move together: the declaration in `Game`, the write on key 17, the read in the menu, and the write in `GameCanvas`. The `PauseTest` assertions on the soft-key path and the `hideNotify` path now check `Game.resumeScene` equals 3 alongside `nextScene` equals 5. Any other tests or code that touch the old name probably need a look too.